The reader's settings popup uses bare integers everywhere it deals with saved preferences. Page colour styles are 0 to 4, and danmu speed and danmu style are 0 to 2. The highlight switch and the click handlers each hard-code these numbers. Someone reading the code cannot tell that 2 means night mode, or that speed 1 is slow. Reordering or adding a style would mean hunting down every literal. Please give these values named meanings shared with the code that stores and applies them, so the popup and the rendering side cannot drift apart. Behaviour and stored values must stay exactly as they are today.

Right now the popup setup in ReaderViewModel reads PageUtil.getIns().getColorStyle(act) and switches on literal cases 1 through 4 to highlight the protect-eye, black, green or pink circle. Every other value, 0 included, falls to the default branch, which highlights white. The five colour buttons call setColorStyle with 0 to 4. The danmu speed buttons pass 0, 1 and 2 to DanmuSettingLayout.setSpeed, and the style buttons pass 0, 1 and 2 to setStyle, the last of these being the "mistery" button. The meaning of each number lives only in which button it sits on and in a comment above the switch.

The need is readability and keeping the two ends consistent. Whatever renders the page background, probably in PageUtil, and whatever moves and styles the danmu, probably BarrageLayout, has to interpret the same integers. Magic numbers on both sides are how they drift. So I want the constants to live on the classes that own each concept. The colour styles go on PageUtil as COLOR_STYLE_DEFAULT, COLOR_STYLE_PROTECT_EYE, COLOR_STYLE_NIGHT, COLOR_STYLE_GREEN and COLOR_STYLE_PINK. The barrage speed and style values go on BarrageLayout as SPEED_Default, SPEED_SLOW, SPEED_FAST, STYLE_DEFAULT, STYLE_NATURE and STYLE_MISTERY. I considered an enum, but these values are persisted as ints and read back through getColorStyle and the DanmuSettingLayout getters. Changing the storage type would force a migration and touch far more code, for no behavioural gain. It is also unclear to me whether SPEED_Default's mixed casing is worth normalising now. I'd rather match whatever BarrageLayout already uses, if it has such names, than rename in passing.

The constants must be compile-time static final ints, because they appear as case labels in a switch. If any of them were computed or not final, the switch would stop compiling. Their values must equal the current literals exactly. That means NIGHT is 2, GREEN is 3, PINK is 4, SLOW is 1, FAST is 2, NATURE is 1 and MISTERY is 2. Otherwise users' saved preferences would silently map to a different style after updating. The switch keeps its default branch, so any out-of-range stored value still highlights white as before. I'll leave the comment about styles 1 to 4 in place, though it could now reference the names.

Beyond this file, I need to add the constants in PageUtil and BarrageLayout. Where those classes and DanmuSettingLayout interpret the values, I'll replace their own literals with the same names, or the point of the exercise is lost. I still need to look at whether DanmuSettingLayout has its own radio-button highlighting logic with literals that should change too.

Edge cases are few, since this is a renaming of values. The one real risk is a mismatch between a constant and the number it replaces, or a speed constant being used where a style one was meant. Speed and style both use 0 to 2, so such a swap would compile and even behave identically by accident. I'll check each handler against its button name.

A test should pin down the numeric values of every new constant against the literals they replace, so a future reorder fails loudly. It should also do a round trip through setColorStyle and getColorStyle, and through the danmu setters and getters, to confirm stored preferences from before the change still map to the same style. A UI-level check that each stored colour style highlights the matching circle would be nice but is probably more effort than it's worth here.